Comment parsing in the article model still writes straight into the comment object's text, digg/bury flags, id and verified flag. The comment class is moving to controlled access for those fields, so parsing must follow or it breaks and bypasses whatever the comment keeps consistent.

Right now the parser builds a comment item from the JSON and assigns `text`, `userDigg`, `userBury`, `commentId` and `userVerified` as plain field writes. The comment class is probably being reworked so these are no longer open fields but go through setters. The setters may keep related state in step, such as a digg flag alongside the count. Direct writes would then either stop compiling or skip that logic. So I route exactly those five values through `setText`, `setDigg`, `setBury`, `setId` and `setVerified`. Counts, user fields and `replyCount` stay as direct assignments because they are untouched here.

The values passed in are unchanged. `optString` yields "" when a key is missing, `optLong` yields 0, and the digg/bury checks still use `> 0`. The setters must accept empty text and a zero id without complaint. Any other code that writes these fields directly still needs a look.

A test should parse a sample comment with `user_digg` 1, `user_bury` 0, a `comment_id` and `user_verified` true. It should check that the accessors return those values, and that empty defaults hold when the keys are absent.